Fragments across the app override base-fragment hooks under inconsistent names. The same role is called screenName, screenEventName or getScreenName, navigateToLoginWelcome or onLoginRequired, and onTrialCompleted or navigateToNext. Extension helpers are imported from scattered packages such as ext and extensions. Screens like the premium trial introduction should be brought in line with one naming set for these hooks and one package for the helpers. That makes the base contract easier to follow and keeps screens compiling as a single shared base.

Right now TrialFragment exposes its screen name as an overridden screenName property returning "premium_introduction_screen". It overrides navigateToLoginWelcome and navigateToTabContainer for the base flow, calls onTrialCompleted after markTrialShown in the continue click handler, and imports navigateWithDirections and setOnClick from ext. Other fragments spell the same roles differently, for example screenEventName, onLoginRequired/onHomeRequired and navigateToNext, with helpers under ext or extensions. I'm aligning this screen with the names the other screens are moving to. That means getScreenName() as a function, navigateToLogin and navigateToTabs for the two routing hooks, navigateNext for the forward step, and app.ext for the helpers. I'm not adding local aliases, because a single contract is the whole point.

Behaviour must stay the same. The screen name string is unchanged, the routes still go to TrialFragmentDirections.toLoginWelcome() and toTabContainer(), destinationId keeps returning R.id.trialFragment, and markTrialShown still runs before moving on. The base class and HiltTrialFragment need a look to confirm that they declare these exact signatures, including the suspend modifiers. A check should pin down that continuing still records the flag and routes as before, and that analytics still receive the same screen name.